The device-list tests need to check which hosts the list holds, including hosts that are not yet drawn on screen. Today a test can only read the row views the RecyclerView has laid out. That makes assertions about additions after a refresh or a scan unreliable.

The AppTest helpers read the device list only through views. `rows()` walks the RecyclerView's children, and `row(title)` finds a row by its `deviceNameLabel` text. Children exist only after layout, and only for items the RecyclerView has bound. A test that waits for a newly added host after pull-to-refresh, or after a scan result comes back, could poll before the list has laid out again, or miss items that are off-screen. I want a helper that reports what the list actually holds. So I'll cast the RecyclerView's adapter to `DeviceListAdapter` and map its `devices` to their `title`.

This probably relies on `devices` being readable from the test package, which still needs a look. I'll keep `rows()` alongside it. Opening the list should then wait until the titles count and the rows count both equal the expected number, which covers both the data and the rendering. The tests should pin that a refreshed or scanned host shows up in `titles()`, and that an empty list gives an empty list of titles.